In the share thumbnail compression routine in ShareUtil, the loop counter that holds the JPEG compression quality is named `options`. The name is vague and misleads anyone reading the loop. It should be renamed so the code states what the value means. The compression behaviour itself must not change.

The method first encodes the bitmap with mCompressFormat at quality 100. While the output is larger than 32 bytes and the counter is not 10, it resets the stream, re-encodes as JPEG at the counter's value, and lowers the counter by 10. The counter is called `options`, which reads like a flags or settings object. It is really the integer quality passed to Bitmap.compress. The inline Chinese comment also refers to "options的质量", so that comment needs to follow whatever name I pick.

I'll rename the local to `quality` in the declaration, the loop condition, the compress call, the decrement and the inline comment. It is a method-local variable, so nothing outside this block depends on it. The loop bounds, the 32-byte threshold and the stop at 10 all stay exactly as they are, and the existing comment about the result possibly still exceeding 32 bytes stays accurate. A test should only confirm that the produced byte array is identical for the same bitmap before and after the rename.